The theming helper in the `sting` package has names that say nothing about what it does. Examples are `JaguarApeEpisodeImport.letCofactor`, `flyComplicityIntegration` and `ChokerQuote`, so every activity that applies a theme is hard to read. The class and its methods should get descriptive names. The theming behaviour must stay exactly as it is.

This activity calls `JaguarApeEpisodeImport.letCofactor(this)` in `onCreate` after `super.onCreate` and before `setContentView`. That method reads the theme name from the default shared preferences, adjusts it, and sets the activity's theme from the matching `ChokerQuote` entry. Nothing is wrong with what it does. The names just hide it. I'm renaming the class to `ThemeHelper` and `letCofactor` to `applyTheme`, along with its sibling methods and the preset enum, so it matches what the helper does. A thin wrapper that delegates to the old names would leave two names for the same thing, so I'll rename outright.

For this file, that means only swapping the import and the one call. The call stays at the same point in `onCreate`, which matters because the theme has to be set before the content view is inflated. The other callers need the same update: the settings screen, the main activity, the theming screen, and probably more. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A quick test should still confirm that the chosen theme is applied when this activity opens.